The line list adapter and the upgrade dialog call app UI helpers (area flag lookup, progress bar tinting, short toasts) through Glide's generated `R.id` class. These helpers do not belong to Glide, and the code breaks whenever the library's resources change. The helpers should be reachable from the app's own code, so that area icons, delay colours and the upgrade-failure toast keep working.

Today `LineListAdapter` imports `com.bumptech.glide.R.id` and calls `id.getMap(entity.areaID)` for the area image and `id.setColors(...)` to tint the delay progress bar. The tint is blue below 80, yellow at 80 and above, and red when the delay is missing or zero. `UpgradeDialog` and `UpgradeDialogFailedRunnable` call `GlideR.id.show(...)` for the upgrade-failed toast. A library's generated resource class has no business holding app logic. It is unclear how these members got there, but I won't depend on them. I could copy the helpers into each caller, but the adapter and two dialog classes share them, so I'm putting them in one `UiHelper` object under `com.example.xvpn.view`. `show` does nothing on a null context. `getMap` maps area IDs 1 to 4 to their drawables and anything else to `xvpn_area_default`. `setColors` accepts a null progress bar.

The adapter's thresholds and colours stay exactly as they are. Only the call target changes. `UpgradeDialog` also returns `binding?.mRoot`, which I'm switching to the standard `binding?.root` while I'm there. Any other file still reaching into Glide's `R` probably needs a look. A test should check that `getMap` falls back to the default icon for unknown IDs, and that `setColors` applies both tints and does not crash on null.